Many fields in the network code have names that don't match what they hold. `playerCount` holds the server-search state, `scrollOffset` counts final-ranking updates, and a slot's `port` holds race progress. This makes the networking and its tests hard to follow. The fields should be named for what they mean, and the test runner's per-frame trace line should read and label them to match, so the trace is easy to trust.

The trace line in GameRunner already prints most values under labels that say what they mean: room, packetDelay, received, and progress for each player. But it reads them from fields whose names say something else. The room comes from `selectedIndex`, the packet delay from `joinDelay`, and "received" from `scrollOffset`. Each player's name comes from `statusText` and its progress from `port`. One label was itself misled. It prints `playerCount`, which is really the join search state: the tests wait for it to drop to 0 and then expect `hostText` to read "SERVER NOT FOUND" or "FULL". So I'll relabel that one to `searchState`.

I'm doing a real rename across NetworkState, ServerInfo and MainActivity rather than adding comments or wrapper accessors. With a rename, the compiler finds every use and stale meanings can't survive. The tricky case is ServerInfo, where the old `port` holds progress and the old `packetCount` is the actual port. Progress must end up printing the real progress field and never the socket port. Renaming `port` to `progress` first and then `packetCount` to `port` keeps that order straight. Anything that parses the old "playerCount=" text out of the trace probably needs a look. The network tests should keep passing under the new names. In particular they should cover joiner progress rising past the start offset, `assignedSlot` being 1 on a join and -1 when the room is full, and `searchState` returning to 0 when no host is found.